Photos on the bug screen misbehave in three ways. If the system recreates the screen while the camera app is open, the shot is lost, or the screen can crash because the result arrives before the form exists. The five-photo limit counts only finished photos, so quick successive picks can go past five. Tapping submit while a photo is still processing sends the bug without it, and two photos processed at once can get the same file name. Camera shots should survive recreation, the limit should hold, and submit should wait for processing.

Right now `takePhotoNow` makes a file under the cache's "shots" folder, stores its Uri in `pendingShot` and starts the camera. The result callback reads `pendingShot` and hands it to `addPhoto`. `pendingShot` lives only in memory, so if the activity is recreated while the camera is in front, the new instance has null there and a successful shot is silently dropped. `addPhoto` also writes to `photoInfo`, a lateinit that is set only inside `form`. `form` runs after the `bugDraft` request returns, and a result delivered right after recreation can easily come before that. So even with the Uri restored, the write would hit an uninitialized property.

I want to save `pendingShot` in `onSaveInstanceState` and read it back at the top of `onCreate`. For `photoInfo`, making it a lazy val that builds the same muted "Фото: 0" view means `addPhoto` can update it at any time, and `form` just adds the already-existing instance to the column. I prefer this to queueing the result until the form is ready, because queueing would need its own state that also has to survive recreation.

The limit problem comes from `addPhoto` and `takePhotoNow` checking only `photos.size >= 5`, while each encode runs in the background and only adds to `photos` when it finishes. I'll keep a count of in-flight encodes and check `photos.size + encoding` in both places. The counter goes up before `io` starts and down both in the success block and in `onError`. The error path returns false so the usual toast still shows. Otherwise a failed encode would leak a slot for good. Cancellation needs a look: `BaseActivity.io` routes everything except SessionExpired through the generic catch, so a coroutine cancelled when the screen is destroyed would reach `onError` and toast. I'll make `io` rethrow `CancellationException` before the generic clause. The counter belongs to an activity that is going away anyway, so skipping the decrement there does no harm.

Submit reads `photos` when it builds the body, so any photo still encoding is simply missing. The plainest guard is to refuse the tap while `encoding > 0` and toast "Дождитесь, пока фото обработаются". That is clearer than submitting quietly or trying to wait on the job.

The file name is set inside `encode`, on the IO thread, from `photos.size + 1`. Two encodes that overlap both see the same size and produce the same name. I'll have `encode` return a placeholder "photo.jpg" and rename in the success block with `copy(filename = ...)` on the main thread, right where the attachment joins the list. That gives the names in the order the photos actually join the list.

For tests, the existing gallery flow should tap "Завести дефект" while the photo is still processing and check the new toast before waiting for "Фото: 1". A new test opens the screen, taps "Снять фото", writes a JPEG at the path of the requested Uri, recreates the activity, dispatches a successful result to the camera's request code and waits for "Фото: 1". That test uses FileProvider across test runs with different data directories, and FileProvider probably caches its roots statically. The shared test base therefore needs to clear that cache before each test, or the Uri would resolve against a stale directory.